In the route editor, a departure time set with the departure button does not count as an edit. If the user picks a new time in its dialog, confirms it, and then presses Back, the editor just closes and the new time is silently lost. Changing the departure time should count as an unsaved edit, so Back asks for confirmation before leaving, as it does for other route changes.

Leaving the editor is guarded by the `wasEdited` flag: when it is set, Back shows a confirmation instead of finishing. Changes to waypoints set the flag, but the departure path does not. Both `setDepartureTime` and `setNewDeparture` store the new time, refresh the button and sun times, and never mark the route as edited. So after the date-time dialog's OK, the editor still looks clean. I am setting `wasEdited = true` in the departure setters themselves, not in the dialog's OK handler. That way every caller that changes the departure is covered. I still need to check whether anything calls these setters while the route is first loading. If something does, a freshly opened route would prompt on Back even though the user changed nothing.

The test I'm adding stores a two-waypoint route, opens it from the routes list, and waits for both waypoints to load. It then clicks `departureDateTime`, presses OK in the `DateTimeDialog`, and triggers Back through the dispatcher. It checks two things: the activity is not finishing, and a `ConfirmDialog` is shown. That pins down that a departure change alone is enough to make the editor ask before leaving.